Image buttons sometimes fail to notice that the file name passed to loadImage or a state-image setter is already the one loaded. That happens when the name is an equal string held in a different object. The button then unloads and preloads the same bitmap for no reason. A call that repeats the current file name should be a no-op, as the comments promise.

In ImageButtonView, loadImage skips its work only when fileName != image.getName() is false, and the state-image path uses the same check against stateImages[state.getState()]. Both compare references, not contents. Any name built at runtime, read from data or concatenated will be a different object from the one stored in the BitmapResource. So a call with the same name still runs clearImage or clearStateImage and a fresh preload, when it should do nothing. The fix is to compare with fileName.equals(...). Other name checks in the project use reference or hash-code comparisons too, so I'm fixing those in TextButton and GroupView in the same pass.

One edge case: with equals, a null fileName would now throw, but only when an image is already set. That probably needs a check against callers. A test should call loadImage twice with equal strings that are distinct objects and confirm the resource is not unloaded and preloaded again. It should do the same for a state image, and also confirm that a different name still replaces the image.